Several state holders, BusinessProfile among them, refer to the RxJava subject, scheduler and logging types through short, unclear names such as rx.h.b_2, rx.h.a_2.a(), rx.a.b.a_2.a() and e.a.a_2.b. The code is hard to read and review, and may not match the real library API. These references should use the proper library names, and behaviour should stay exactly as it is today.

In BusinessProfile, loginStateSubject and readyStateSubject are typed as rx.h.c_2 and built as rx.h.b_2 around rx.h.a_2.a(). The two getters return the subject through a single-argument call, .a(rx.a.b.a_2.a()). The holiday-message loop logs through e.a.a_2.b(...). Reading AppConfig, which already declares Subject and SerializedSubject and calls AndroidSchedulers.mainThread() by name, these map to Subject, SerializedSubject wrapping PublishSubject.create(), observeOn on the main-thread scheduler, and a Timber warning. I'll use those real names and keep the semantics: the subjects stay serialized publish subjects, delivery stays on the main thread, and the log message text stays the same.

A local alias or an import is one option. I'll write fully qualified names instead, which keeps the edits local and in line with the sibling classes that get the same treatment: HolidaysSubject, OrdersState, BasketState, StoreDeliveryState, AgeProofFlow, DriverLocationSubject and MemberSummarySubject, plus the joda DateTime fixes. I should search the project for any remaining short references. A test should check that values pushed by applyProfile reach subscribers of both observables on the main thread. It should also check that a late subscriber gets no earlier value, since a publish subject does not replay.